When the app is launched through the Robolectric start harness, the content providers declared in the manifest are never created, unlike on a real device at app start. Libraries such as Picasso, which get their context from their own provider, then fail. The harness should start the app the way the system does.

Today `start()` gets the Application from RuntimeEnvironment, prints its class name, and then builds the intent for the activity named by the "activity" system property, or for a default one. Nothing creates the manifest's providers. Picasso's PicassoProvider is probably the first one that matters, because the picker tests now set it up by hand before they load pictures. Creating the providers in the harness means a run launched through StartApp behaves like a device start.

I could hard-code PicassoProvider here as the test support class does. Reading them from the package manager with GET_PROVIDERS is more general: it picks up every declared provider and its authority, so a library added later needs no edit here. I load each class by name, cast it with asSubclass(ContentProvider.class) and pass it to Robolectric.setupContentProvider. The providers array can be null when none are declared, so I treat null as empty. A check worth running is that an activity loading images through Picasso starts without error under this harness.